When adding an auth identity fails with error 101 (identity already used by another user), the use case re-sends the same add request and overwrites the cached private user with its result. It should instead look up the conflicting user and still report error 101 with its explanatory message, leaving the cache alone.

Right now, in the failure handler for error 101 in AddAuthIdentityUseCase, I run a second job that calls addAuthIdentity(identity) again and stores the returned PrivateUser through userCache.setPrivateUser. The caller then gets onFailure with code 101 anyway. So the retry is pointless, and it can leave the cache holding a user the caller was told it failed to get. What I actually want at that point is to fetch the conflicting user. So I'm adding getUser(AuthIdentity) to CommunicationLayer and calling that instead. I drop the cache write entirely, because the outcome reported is still a failure.

Any CommunicationLayer implementation, including the test server, probably needs a getUser method. The failure path's onSuccess keeps sending the 101 exception with its multi-line message. The test should pin both the code and the message's first line. After the second add by a different user, the result should read "a101This auth identity is already used by another user".